The customer-display driver code for the DSP220 and its DSP500 subclass has collected small inefficiencies and noise. Every lookup into the CP866 character table is cast by hand, and the text-sending path copies a byte array that is already ready to send. One flag is a boxed Boolean where a plain boolean would do, and a restart helper stores its result in a temporary only to return it. I want this cleaned up without any change in behaviour. The bytes sent to the display and the true/false results callers see must stay exactly as they are.

Several methods in Dsp220API turn a string into device bytes the same way. When CP866 is wanted, they walk the characters and look each one up in CharsetMap.cp866Map. A hit is stored as that entry's value. A miss falls back to the first byte of the character's default encoding. Each lookup result is cast to Byte before it is auto-unboxed into the byte array. The cast is only needed if the map is raw or holds Object values, so before I drop it I have to confirm that cp866Map is declared with Byte values. If it is not, dropping the casts will not compile, and that declaration has to be tightened as well.

The first sending method builds contentBytes through one of two branches: the CP866 loop or content.getBytes(charset). It then allocates a second array bufs of the same length and copies every element across before calling write(bufs, 0, size, 100). The copy adds nothing. contentBytes is a local that nothing else uses afterwards, so it does not matter whether write keeps or changes the buffer. I will pass contentBytes and its length straight to write and keep the comparison of the result with 0 as it is.

The block upload near the end of the file uses a Boxed Boolean isResult, initialised to true, as an accumulator. Making it a primitive boolean removes pointless boxing. I still need to check every assignment to it, because an assignment from something that could return a null Boolean would behave differently as a primitive. The initial value and the early length check stay the same: 1536 bytes for version 0, 2048 otherwise. In Dsp500API, the method that sends a custom command stores DSP_Restart() in a local flag and then returns it. Returning the call directly is equivalent.

The null case on the lookups does not change. Both the old and the new form unbox the map value. If the map ever held a null value behind a present key, both would throw at the same point. The containsKey guard stays, so misses still take the fallback path. Nothing here alters the loop bounds either: the two fixed-width methods still index the first 20 and the first 60 characters respectively.

A test should capture the exact byte sequences handed to write, for CP866 input and for input in another charset, and compare them before and after the cleanup. A stub for write can do this. It should also cover a character that is absent from cp866Map, to check the fallback byte. Finally, it should check that the sending method still returns true only when write returns 0, and that the DSP500 custom-command method still returns whatever DSP_Restart reports.